Several methods in the camera video recording activity use meaningless single-letter parameter names such as `i`, `l`, `i1` and `i2`. This makes the rotation rounding helper, the countdown timer's tick handler, and the surface callback hard to read and review. A sibling older activity carries the same `surfaceChanged` signature with the same problem. These parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `round(int i)` takes an angle. It floors it to a multiple of 90, called `a`, takes `b = a + 90`, and returns `b` only when `i - a` is strictly greater than `b - i`, so 45 stays at 0. The anonymous `CountDownTimer` overrides `onTick(long l)`, where `l` is the remaining milliseconds, formatted as minutes and seconds. `surfaceChanged(SurfaceHolder, int i, int i1, int i2)` is an empty override. None of these names tells a reader what the value means, and `l` is especially easy to confuse with `1` inside the dense `String.format` expression.

I'll rename the parameters in place. `round` gets `input`, which fits the existing "INPUT:" log line. `onTick` gets `millisUntilFinished`. `surfaceChanged` gets `format`, `width` and `height`, matching the order of the `SurfaceHolder.Callback` contract. I'm only renaming and not restructuring: I'm not extracting the timer formatting or changing the rounding logic. The strict `>` comparison, the literal leading "0" in the minutes format, and the debug logs all stay as they are. Parameter names are not part of an override's signature, so callers and the callback registration are unaffected. The empty `surfaceChanged` body means there are no uses to update there.

The older `_OLD` activity has the same vague `surfaceChanged` parameters, so I'll rename them there too for consistency. Other files may have similar leftovers, and I'll probably check them. No behavioural test is needed, but an existing or quick unit check of `round` with 45, 100 and 150 would confirm outputs of 0, 90 and 180. A countdown at 75000 ms should still display "01 : 15 ". A clean compile confirms the overrides still match.